When the server query for warehouse stock reports an error, stock alignment shows the error message but keeps going. It then reads the result as a cursor and aligns stock anyway. On error it should stop after showing the message. The cursor should also always be closed, even if reading rows fails.

In StockAlignmentManager, the server call with "wrhid=" + mWarehouseId returns a serverResult. When getErrorOccured() is true, the code shows getErrorMessage() through ErrorManager and then falls through. It casts getResult() to a Cursor and iterates it. On an error the result is probably null or meaningless, so the loop can crash. If it doesn't crash, alignStock runs on an empty or partial SparseArray with the visit ID. Returning right after the message fixes this. The caller then gets no alignment at all, which I think is better than a misleading one. Whatever the caller expects from that early exit still needs a look.

The second problem is that crs.close() only runs if the loop finishes cleanly. An exception from getString or getColumnIndex inside the loop leaks the cursor. Wrapping the loop in try/finally closes the cursor on every path. alignStock still runs after the close, as it does now. A test should check two things. With an error result, the message shows and alignStock is never called. With a cursor that throws mid-iteration, close is still called.